The sound player leaks resources. Each time a raw sound resource plays, a new player is created and the old one is never freed. The file stream used for a file sound is left open. A player that has only been constructed never reports completion. Sounds should free what they no longer use and report completion from the start.

Today the MPlayer constructor creates a MediaPlayer but attaches AndroidMediaOnCompleteListner only later, in Play(int). So a file played first through the path-based method never fires the completion callback. That same method opens a FileInputStream, hands its descriptor to setDataSource, and never closes it. Play(int) pauses the current player and then replaces it with MediaPlayer.create without calling release, so every siren restart leaves a native player behind.

My fix is small. The constructor attaches the listener right away. The stream is closed right after setDataSource, which is fine because the player has its own copy of the descriptor by then. Play(int) calls release on the old player before replacing it. It still reattaches the listener, because the listener belongs to the instance. I could reuse a single player with reset and setDataSource for resources too. But keeping create matches the current code and limits the change.

One edge case: the stream should also close if setDataSource throws. Right now that exception falls into the existing catch. Tests should check that the old ShadowMediaPlayer is released after a second Play(int) call, and that the completion listener is set on a freshly constructed player.